The English title and label strings in the Strings class are named settingKey and languageKey, and a doc comment says "en" returns the key string itself. That wrongly suggests they are lookup keys rather than display text. Rename them so they read as the English translations, parallel to zhTitle and zhLabel.

Strings holds zhTitle and zhLabel as the Chinese display text. Their English counterparts, "SETTING" and "LANGUAGE", sit in fields named settingKey and languageKey. getSettingTitle starts from zhTitle and returns settingKey when settings.language equals "en", ignoring case. The label getter does the same with languageKey. The doc comment on getSettingTitle describes this as returning "the key string" as the title. That naming implies the values are keys meant to be resolved somewhere else, when they are really the English text shown to the user.

I'll rename the fields to enTitle and enLabel to match the zh-prefixed pair. I'll update both getters to use the new names and drop the comment, since it only explains the old confusing wording. I'm renaming rather than adding separate English fields, which would just duplicate the same values. The fields are public, so anything outside this class that reads settingKey or languageKey still needs checking. A test should confirm that "en", in any case, still gives "SETTING" and "LANGUAGE".